On the member screen, if fetching the face image fails for even one owner or tenant, whether from a network error or a reply that is not "success", the list never finishes loading. The screen keeps polling every second and the members are never shown. This happens easily on a poor connection or when a member has no face registered. Instead, every member should still appear in the list. A member whose face could not be fetched should be shown without a face, and the failure toast can stay. The list must always finish loading.

Right now each owner and tenant record gets its own face request. A callback adds the record to memberList or renterList only when the reply's message is "success" and it has a data key. Any other reply shows the "获取头像失败！" toast and drops the record. onError only logs. Completion depends on the list sizes matching. Cases 5 and 6 poll once a second until memberList.size() equals ownerRecords.size(), and the tenant side does the same against tenantRecords with message 7. So one dropped record means the sizes never match. The two messages keep re-posting each other forever and loadMemberFaces is never called. The comment above the size check says this outright.

The root cause is that a failed fetch contributes nothing to the count. One alternative is a timeout or retry limit on the polling, but that still hides members and makes the user wait. Another is to lower the expected count for each failure, but that drops the member from the list. I would rather keep the member and give it an empty face. So the failure branch adds the record with imgUrl set to "" and then takes the same completion route as a success.

For onError, I don't want to copy that branch into four places. I'll have it call the callback's own handleResponse with a small object whose message is "". That falls into the non-success branch, which shows the toast and adds the empty-face record. Because message is present, get("message").getAsString() won't fail on the synthetic object. I still need to check whether onError runs on the main thread the way the normal reply does, since the toast needs a looper.

There are four callbacks, two for owners and two for tenants, and their success branches differ. In the first owner callback and the first tenant callback, the failure path now adds the record, checks the size, and either calls loadMemberFaces or posts message 5 or 7 after 1000 ms. In the other two callbacks, the failure path only adds the record. I'm matching what each one's success path probably does, so that a failure moves through the same flow as a success. I still want to confirm that posting 5 from a callback cannot leave two poll messages pending at once, which would break the one-pending-at-a-time rule the comment describes. The comment also has to change: it should say that failed fetches still add their record, so the sizes always come to match.

On edge cases, loadMemberFaces, and whatever renders the rows, now receive records whose imgUrl is an empty string. I need to check that an empty URL shows a placeholder and does not throw or start a bad image load. A record that fails also never gets the three image-status fields that the success path copies or defaults. The adapter should not assume those fields exist. Other parts of the code that set imgUrl may need the same check.

A test should make one owner's face fetch fail through onError and another fail with a non-success message. It should then check that memberList reaches ownerRecords.size(), that those entries have imgUrl "", that loadMemberFaces runs exactly once, and that no poll message remains queued afterwards. The same test should be repeated for tenants against tenantRecords, plus a case where every fetch fails.